The report screen in the check-data fragment misbehaves in several places. Printing can crash if it starts before the advertisement response, or if a reading has no verdicts. It hangs with the progress dialog open when the logo fails to load. Deleting a blood ketone row sends the wrong report id. Picking a second filter test drops the first. Glucose rows with different names don't print as one group. A record without an intelligent result blanks the whole list. A rejected date pick still changes the query range. The device id list grows with duplicates. These should all behave sensibly.

Printing is the worst area. The print handler writes into `entity` through `setMap` and the setters, but `entity` is only created when the `getAdvertisement` response arrives. A tap before that dereferences null. I will create an empty `BluePrintEntity` when it is still null, so the printout simply has no advert or logo. When a logo URL exists, printing starts only in `onResourceReady`. A failed load calls neither path, so nothing prints and the dialog never closes. I am adding `onLoadFailed` to start the same `DeviceBluePrint` call without the bitmap, with the same success and failure listeners that close the dialog. The other print screens get the same treatment.

Inside `setMap`, the multi-item branch reads `getResults().get(j)` for every test name. When `intelligentResultMap` was null, results is shorter than testNames and this throws `IndexOutOfBoundsException`. I will fall back to an empty result when j is past the end. I considered padding results at construction time, but guarding at the read is narrower. Values are still indexed by j, so that list must still match the names. The single-item branch checks `containsKey` with the full test name but stores glucose rows under "血糖". A second glucose row with a different name therefore misses the check and replaces the group. I will compute one key for both the lookup and the put.

In `setData`, the blood ketone rows never call `setReportId`, so a delete sends whatever BaseData defaults to. All three ketone branches should carry the record's `id`, as other device types probably do. For deviceId 40, a record with a null `intelligentResult` does `return`. That skips the remaining records and the empty-state and adapter setup. It should be `continue`.

The filter dialog's `setList` clears `deviceIds` and refills 14 zeros on every toggle, so only the last toggled test survives. Each case relies on the list having 14 slots before `set`. Returning early when the size is already 14 keeps existing slots while still guaranteeing the size. I still need to check that whatever resets the filter clears the list, so a fresh open starts from zeros. The date picker assigns `startTime` or `endTime` before the range comparison, so a rejected pick still leaks into the query. On rejection I will restore that field from its text view, which holds the last accepted value. `NFormat` hands a String to `NumberFormat.format`, which throws `IllegalArgumentException`. Parsing to double first fixes that. A non-numeric string will still throw `NumberFormatException`, so I should look at the callers.

In the data-dialog path, a newly built `SelectDataDialog` does not always get the hospital package order item id. Setting it once after whichever constructor runs covers both the typed and untyped branches. The two intent paths with index 1 append `testType` to `dres` on every call, so the list keeps growing with duplicates. Adding it only when it is absent keeps the extra stable across repeated taps.

Tests should cover the printing paths first. A listed reading whose verdicts are left to the server, so none are present, should reach the printer rather than crash. That is the results-shorter-than-names case. Also worth pinning: a ketone delete carries the row's id, two toggled filter tests both stay set, and a rejected date pick leaves the query range unchanged.